The Unity Ads setup in the campaign-creation screens and the like/view fragments passes values from AppUtils whose names do not say what they are. AppUtils.appId is passed as the game ID, premiumFlag as the test-mode switch, and rewardedVideoType as the rewarded placement. Anyone reading the ad code has to guess at them, and it is easy to pass the wrong value. The ad code should read clearly as Unity game ID, test mode and rewarded placement, and ads should behave the same as before.

In this activity, onCreate calls UnityAds.initialize with AppUtils.appId and AppUtils.premiumFlag. onInitializationComplete loads AppUtils.rewardedVideoType. showAd either shows that placement when adLoaded is set, or reloads it if UnityAds.isInitialized(). The values are probably correct, but the names hide their role. "premiumFlag" for a test-mode boolean is misleading, and "rewardedVideoType" reads like an enum rather than a placement ID. I am renaming these in AppUtils to Unity-specific constants so every call site states which Unity argument it fills. I am not wrapping the calls in a helper: the same three-step pattern repeats across LikeTaoChienDichActivity, ViewTaoChienDichActivity, LikeFragment and ViewVideoFragment, and a plain rename keeps this work mechanical and low-risk.

The underlying values must stay the same, or ads break or switch into or out of test mode without anyone noticing. Every caller must move over in the same pass or the build fails. The other screens are also getting similar clearer names for campaign types and Firebase keys, and those constants probably need a check that their values are unchanged. A useful test checks that the renamed constants hold the former values and that the load, show and reload flow in showAd still works.